The playback click handler is still bound to the old PlayerFragment, while the recorder screen now runs on PlayerFragment2. Its buttons should drive the new fragment, so playback controls keep working as that screen moves over to the new fragment.

PlaybackClickListener keeps an owner of type PlayerFragment, takes one in its constructor, and in onClick switches on kind with that fragment as the target. Case 0 branches on fragment.isPlaying() and not on the service. The screen is moving to PlayerFragment2, which now extends BaseFragment. As long as this listener wants the old type, the new fragment cannot hand itself to it. I could write an adapter or a shared interface for both fragments. But the sibling listeners (EditorClickListener, PlayerClickListener, DialogDismissListener) and the Kotlin callbacks (TimeTagCallback, SeekPositionLambda) all move to PlayerFragment2 directly. Doing the same here keeps them consistent and adds nothing new.

I change the owner field, the constructor parameter and the local variable in onClick to PlayerFragment2, and leave the switch branches as they are. Every member the branches read, such as isPlaying(), still needs to exist on PlayerFragment2 with the same meaning. Every place that builds this listener probably has to pass the new fragment. A test should tap each kind and check that it acts on PlayerFragment2's state.